The heart-rate trend presenter is hard to read and maintain. It handles the network response through opaque types (`c0` and `i0`) and single-letter members (`a()`, `b`, `c`, `a.d`), so it is not clear what "success", "body", "error body" or "status code" mean there. The range-change handlers also reload through a static helper that takes a bitmask of default arguments and does not say what it does. The presenter should use the standard Retrofit and OkHttp response API and reload its own data directly. Behaviour must stay the same, in line with the sleep, weight and challenge code being cleaned up alongside it.

Today the response callback in HeartRateTrendPresenter casts its first argument to `c0`. It treats `a()` as the success check, `b` as the body, `a.d` as the HTTP status compared against 401, and `c` (an `i0`) as the error body that goes to `AppUtils.toApiErrorObject`. The period handlers (day, month, and the previous and next navigation) all end with `AppUtils.reloadData(this, null, null, null, null, false, 31, null)`. The comment beside it says mask 31 means every argument is left at its default. The logic is fine; the problem is that none of these names explain anything.

The same mapping is being applied in SleepPresenter, WeightHistoryPresenter and JoinChallengeHandler. That tells me `c0` is Retrofit's `Response` and `i0` is OkHttp's `ResponseBody`. So `a()` becomes `isSuccessful()`, `b` becomes `body()`, `c` becomes `errorBody()`, and `a.d` becomes `code()`. I swap the imports for `retrofit2.Response` and `okhttp3.ResponseBody` and keep the raw `Response` cast, because the callback receives `Object`. The null checks on the response and the body, including `Intrinsics.throwNpe()`, stay as they are.

For the reload, I could keep the mask-based helper, but SleepPresenter is moving to a direct `loadData(null, null, null, null, false)` call. I'll do the same here so the call site reads as "load with defaults". I need to confirm that the presenter's `loadData` treats those null arguments and the false flag the same way the mask-31 default path did. In particular, it should fall back to the current range, the current dates and the progress-bar default. If it doesn't, the reload after a period change would behave differently.

The branching has to stay exactly the same. A successful response shows the heart-rate item. A non-success response with a code other than 401 parses the error body, and a null error body gives a null error object. A 401 falls through untouched. A test should cover three cases: a successful response reaching `showHeartRate`, a 500 response with an error body going through the error-object path, and a 401 doing nothing. It should also check that switching to the month or day view triggers a reload with the default parameters.